The pen callbacks in the Bluetooth bind screen are hard to read. The two point-data callbacks take a raw List, so every log statement casts each element to PointData again and again. Other overrides use placeholder parameter names such as v, v1, v2, i and s, and the unbind result flag is called "is". Nobody can tell what a value means without opening the pen SDK. The bind screen should read like the other Bluetooth screen. It should use typed point lists and names that describe the values, and its runtime behavior and log and toast text should stay the same.

Right now the anonymous pen delegate in BluetoothBindActivity overrides notifyRealTimePointData and notifyBatchPointData with a raw List parameter. Each loop builds one long log line that calls ((PointData) list.get(i)) for every field: page id, paper type, line width, stroke start, timestamp, x, y, and stroke end. The batch variant also repeats the page id as Page_no. The casts work, but they hide the content of the log message, and a raw type throws away the compiler's help. The neighbouring BluetoothActivity already loops over typed point lists and calls batchPointData.get(i).getPage_id() with no cast. I'm also tidying that screen so the two match.

The fix is to declare both parameters as List<PointData> and drop the casts. I need to check that the listener's declared signature accepts that. If the interface method is generic over PointData, the override is fine. If it is declared with a raw List, a List<PointData> parameter would not compile, because although it has the same erasure as a raw List it does not count as an override. BluetoothActivity's typed use suggests the interface already exposes the element type, but I'll confirm it when I build. I won't introduce a local PointData variable in the loop. That would be a bigger rewrite than needed, and keeping list.get(i) mirrors the style in BluetoothActivity.

The remaining work is names only. accelerometerDataSendFromPenOnXYZ becomes x, y, z and timestamp. unsynchronizedDataWithPercentage takes percentage. notifyBoundMobile takes mobile. notifyFirmwareWithNewVersion takes newVersion. notifyDataSynchronizationMode takes mode. The presenter-facing unbindPen takes isSuccess instead of is. In BluetoothActivity, didDiscoverWithPen's mdevInfo and RSSI become pen and rssi, which follows Java casing for a parameter. The leftover bare pen.getAddress() statement there does nothing, but removing it is out of scope. I also leave its duplicate/empty-name filtering untouched.

Java parameter names don't take part in overriding. So renaming them in overrides can't break the link to the delegate interface or to the view contract that declares unbindPen. What I must watch is every use inside each method body. The log string and the showToast text in unsynchronizedDataWithPercentage and notifyBoundMobile each read the parameter twice. In unbindPen, the if condition reads the flag. A missed reference would either fail to compile or, worse, pick up a field or an outer variable with the same name. For the new names I'll check that none of them shadow fields in the activity that the bodies meant to use.

The Chinese messages and the log labels stay exactly as they are, including the doubled spaces. That way anyone grepping logs for "datanotifyBatchPointData" or "notifyBoundMobile" sees no difference. The empty bodies of the accelerometer, firmware and sync-mode callbacks stay empty.

There is no new behavior to test. The useful check is that the project compiles with the delegate and the view contract unchanged. A quick run should also show that binding a pen and receiving real-time and batch points still produces the same log lines. A mock delegate call passing a list of PointData could assert that nothing throws and that the formatted string is unchanged. A toast check for notifyBoundMobile and unbindPen(true, …) would cover the renamed parameters on paths where a user can see the result.